Several bottom-sheet dialogs import theme colors and shapes such as TopHalfRounded10dp, White and Black1 under lower-case aliases. The same theme value ends up with different names from one file to the next. Every file should refer to theme values by their real names, so the code is consistent and easy to search.

In the video preview bottom dialog, the theme shape TopHalfRounded10dp is imported under the alias topHalfRounded10dp. That alias is used for both the background shape and the clip of the root Column. White and Black1 in the same file are imported without aliases, so the file mixes two naming styles. Sibling dialogs do the same thing in various ways: some alias White to white and Black3 to black3, some alias Rounded6dp and Rounded8dp, and others alias only some of their imports. Searching for TopHalfRounded10dp therefore misses every use after the import line.

The fix is to drop the "as" aliases and use the declared names everywhere. I could instead rename the theme declarations to lower case, but Compose convention is PascalCase for these theme values, and the unaliased imports already use that form. The rename does not change behavior, since each name still points at the same value. I need to remove the alias from every import and update every reference, or the file won't compile. I also need to check that no local identifier already uses a name like White. The compiler is the real test here, and existing screenshot or UI tests should render the same as before.